When creating a child topic or saving a URL page fails, the user topic manager logs an error but still carries on: it may crash on a null topic or log "Successfully added userTopic" and hand back a topic that was never saved. Failures should give callers a clear null result. Also, `file://` URLs come out with too many slashes.

createChildTopic catches any exception, logs "Could not create child topic", and then returns topic anyway. That value may be null or partly built. The caller then calls topic.setNodeId when nodeId is non-null and goes on as if the topic exists, which can throw a NullPointerException or let a broken topic through. The URL-page path has the same flaw: when saveTopic throws, the catch block logs the error, and control falls through to the "Successfully added" info log and returns the unsaved topic. I'll return null from both catch blocks and have the caller return null at once when createChildTopic gives it nothing. I keep the log-and-return style the class already uses rather than rethrowing. Callers of these public methods probably need a look to make sure they handle null.

For the URL normalization, replacing "file:/" with "file:///" on an input like "file://foo" gives four slashes, because the two-slash prefix still contains "file:/". Matching "file://" instead turns that case into "file:///foo". Tests should cover a two-slash file URL, a failing save returning null with no success log, and a failed child creation returning null.